Parsing a document fails outright when a field has a string type that isn't in the known type list, such as "signaturePad". Such fields should fall back to an unknown field that keeps its data, just as missing or non-string types already do. Then documents with newer field types still load.

Today DocumentImpl wraps only the cast of it["type"] to String in runCatching, defaulting to "Unknown", and then calls Type.valueOf on the result outside that guard. A missing or non-string type is handled, but a string that names no Type constant makes valueOf throw. The whole fields list then fails to build. The fix is to move Type.valueOf inside the runCatching and default to Type.Unknown directly. That covers all three cases with one guard and drops the round trip through the "Unknown" string. Checking membership in Type.values() by hand would also work, but it adds code for the same result.

The comment on that branch should say unlisted types too. In the DocumentTest test I extend the existing case, renamed to match, with a field typed "signaturePad". I assert it becomes UnknownFieldImpl and still exposes its value "x". That confirms the fallback keeps the raw data.